The scaffold template domain model uses slot names that differ from the server's (its id field and the four menu positions), so every reader must remember a translation table, and that pairing is easy to get wrong. The domain names should mirror the server's menu positions and id.

Today the mapper builds a ScaffoldTemplate with templateId from entity.id. It fills ScaffoldMenu by position-translation: bottomMenu goes into bottomBar, rightMenu into rail, topMenu into sideNav, leftMenu into tappableTopBar, and fab stays fab. A comment above warns to keep this pairing when editing, which shows the mismatch is a known trap. I want to remove the trap, not document it better. So I am renaming the ScaffoldTemplate and ScaffoldMenu properties to id, bottomMenu, rightMenu, topMenu and leftMenu, so each DTO field maps straight across by name. The alternative of keeping UI-flavoured names would preserve the confusion. This differs from the related renames in the theme mapper, where sideNavBar becomes mainMenuTheme and bottomBar becomes bottomBarTheme, away from the server's names.

Everything that reads templateId, bottomBar, rail, sideNav or tappableTopBar on these models needs a look and an update. The pairing comment also needs rewording now that the names match. ScaffoldMenu is still always built, so a null menu still gives all-null slots. A test should pin each DTO slot to its same-named field, the id copy, and the null-menu case.